The tabbed list activities produce needless compiler and IDE noise. They cast `findView` results to `View`, which is redundant, and the `ViewPager` scroll callbacks use meaningless parameter names like `arg0`, `arg1`, `arg2`. These should be cleaned up so the code reads clearly and stops triggering lint warnings.

In ListActivity the `lines` array is built from `findView(R.id.lineSend)` and `findView(R.id.lineMeet)`, each wrapped in an explicit `(View)` cast. The array is already typed `View[]`, so the casts are probably redundant, assuming `findView` returns `View` or a subtype. I will drop them. The casts on the `TextView`, `LinearLayout` and `ViewPager` lookups narrow the type, so they stay. The empty overrides `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int index, float arg1, int arg2)` carry placeholder names. I'll rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which describe what each one holds.

Both bodies are empty, so renaming has no effect on behaviour. FactionListActivity and SaleListActivity repeat the same pattern and get the same edits so the three classes stay aligned. This is a readability change only, so there is nothing new for a test to pin down. A build that still compiles, with the page callbacks firing as before, is enough.